The notification code in our GCM intent service is hard to read and easy to break. It builds intents with a raw decimal number as the flags value and checks the platform level against a bare "15". Nobody reading it can tell which launch behaviour is meant or which Android release the check is about, so a later edit could quietly change how tapping a notification opens a screen. I want these literals written as the framework's named values. Behaviour must stay exactly the same, with the same activity launch flags and the same API cut-off. The goal is that the intent is obvious to the next person.

The service builds several notification paths: one using a chooser intent, one opening ClientProfile_Ixvetra, one opening ChatRoom, and one summarising a count as "You have N new Notifications". Each path that builds its own intent calls setFlags(603979776), then addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), then wraps the result in a PendingIntent. Each path then compares android.os.Build.VERSION.SDK_INT against 15 to decide whether to use Notification.Builder. Both numbers work, but they hide what they mean.

First I need to know what 603979776 actually encodes, so that naming it does not change anything. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000. Their OR is 0x24000000, which is 603979776. So the literal is exactly CLEAR_TOP | SINGLE_TOP, meaning an existing instance is brought forward and receives onNewIntent instead of being re-created. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP keeps the bits identical. Because setFlags is still followed by addFlags(FLAG_ACTIVITY_NEW_TASK), the final flag set does not change either. I keep setFlags rather than folding everything into one call, so the order and meaning of each call stay as they are.

For the version check, the existing condition is "greater than 15", and API 15 is ICE_CREAM_SANDWICH_MR1. I could rewrite it as ">= JELLY_BEAN", which reads more naturally. But I would rather keep the exact comparison operator and just name the bound: "> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1". That way the comparison cannot drift by one, and anyone checking it can line it up one-to-one with the old condition. The same four-way replacement applies in the chooser path, the profile path, the chat path, and the summary path.

There is one practical detail. The existing code refers to android.os.Build by its fully qualified name for SDK_INT. The new expression uses the short name Build.VERSION_CODES, so the file needs an import of android.os.Build, or I should qualify it the same way. I still need to check the imports at the top. I should also make sure no other class named Build is imported that would shadow it. Intent is clearly already imported, since Intent.FLAG_ACTIVITY_NEW_TASK is used. Elsewhere in the project, the same cleanup applies where an intent action is spelled as a raw string: IxvetraSpan creates its view intent with "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. Other call sites probably have similar literals and are worth a search.

Since nothing about runtime behaviour should change, a test should pin that down. For each notification path, it should check that the resulting intent's flags equal CLEAR_TOP | SINGLE_TOP | NEW_TASK. It should also check that the builder path is taken on API 16 and above and the legacy path on 15 and below. A Robolectric-style test run at SDK levels 15 and 16 would catch an off-by-one in the boundary. A plain assertion that the combined constant equals 603979776 documents the equivalence directly.